The date helpers (server-date parsing, date formatting, "is today" and "is this year" checks) are scattered as loose top-level functions in the util package. They should live together in the existing calendar utility object. Every caller, including this screen, has to keep compiling and behave the same.

This file imports getDateFromServer, getDateStringWithFormat, isThisYear and isToday as top-level functions from com.calbezo.library.util. The date helpers are being gathered into the CalendarUtils object, so those top-level declarations are going away. The imports here then no longer resolve. The fix is to import each one as a member of CalendarUtils, e.g. com.calbezo.library.util.CalendarUtils.isToday. Doing it this way keeps every call site in the file exactly as written. Qualifying each call with CalendarUtils would also work but means many more edits.

If these helpers are extension functions, a member-of-object import still lets them be called as receivers. I still need to check that the signatures are unchanged after the move. Other imports in this file, such as gone, margin, observe and onClick, stay top-level. Other callers, the meal plan mapper for example, need the same import change. No new test is needed beyond confirming the module compiles and the date labels render as before.